Panel query items are parsed by their own private poster reader in PanelQueryAdapter. It duplicates the poster parsing that the poster list panel already does. The two copies can drift apart, so a poster in a panel query result could come out differently from the same poster in a poster list panel, and every fix to poster parsing has to be made twice. Posters in the panel query's items should be parsed exactly as the poster list panel parses them, from one shared place. The result type, PageRequest.Poster, stays the same.

Right now PanelQueryAdapter reads each element of the content's "items" array with a private readPoster. It walks the object with POSTER_NAMES ("__typename", "id", "title") and reads typename and id with the non-null string adapter and title with the nullable one. It stops at the first index that is not 0 to 2. It then builds a PageRequest.Poster with a null fourth argument. PosterListPanelAdapter has its own parsePoster that returns the same PageRequest.Poster type and starts from the same typename, id and title locals. So this is the same job done in two places, and any difference between them is accidental.

Rather than keep both in step, I want the panel query to reuse PosterListPanelAdapter.parsePoster. That means making it public and adding a short doc comment noting that the panel query relies on it too. After that, readPoster and POSTER_NAMES have no other users in this file and can go, and the file needs an import of fragment.PosterListPanelAdapter. parsePoster takes only the JsonReader, so customScalarAdapters is no longer passed for items. I still need to check that parsePoster handles the fields the same way (nullable title, and what it puts in the fourth Poster argument). Any difference there becomes the panel query's behaviour, which is the point but should be on purpose.

A test should feed a panel query response whose items include a poster with a null title and one with an unexpected extra field. It should check that the resulting posters match what the poster list panel produces for the same JSON, and that the array is fully consumed so the "pageInfo" that follows still parses.